The connection-state handling in GimbalManagerBase declares its state flow with an unclear placeholder type name instead of the real Kotlin coroutines state-flow type. The code is hard to read and does not match the library API. It should use the proper coroutine flow type, consistent with the rest of the codebase.

In GimbalManagerBase, the connection handler takes the GimbalManager out of stateHolder. It reads its connectionStateFlow into a local variable typed as kotlinx.coroutines.flow.b0. Then it updates the flow before onConnected runs, so handlers already see CONNECTED. Only a transition into CONNECTED triggers onConnected. The b0 name is unclear and says nothing about the type. The same kind of odd names shows up in other classes: BaseViewState, MultiTypeHolder2, StateFlowSetter, EftGuideUiState, CameraCaptureMetadataCallback. I am renaming them all together to the library names.

Here I only retype the local as MutableStateFlow and add its import. The update order and the CONNECTED-only check stay as they are. connectionStateFlow on GimbalManager probably also has to be declared as MutableStateFlow so the assignment compiles. I still need to check that. Any test should pin down that onConnected still fires once, and only on a change into CONNECTED, with the flow already holding CONNECTED.